The tree data sources and several dialogs cast values to the type they already have, for example a String to String or an int array length to int. These casts add noise and compiler warnings. They should be dropped across the codebase, and behaviour must not change.

In FgacPolicyGroupStaticDataSource, both branches build a TreeItemData by passing getNode().getType() twice, once for each id, and each is cast to String. The same pattern shows up elsewhere. getResultAt and getType are cast to String, a caught FgacException is cast to FgacException before reading reason, and an array length is cast to int. Because the cast is removable in each place the compiler accepts, getType probably already returns String. The casts are redundant and only add warnings and clutter.

I am removing the casts rather than wrapping values in String.valueOf or adding local variables, because the goal is to leave semantics untouched. A compile-time no-op cast never throws at runtime, so dropping it cannot change behaviour, including for null values. The real check is that everything still compiles with the casts gone. That would break if some getType or getResultAt actually returns Object, so those declarations are worth a quick look. No new test is needed, and the existing tree-population tests should still pass.